The item-click handler on the hashtag search field names its parameters `i` and `l`, which says nothing about what they hold. The accompanying comment also refers to "position i". These should read as the clicked position and row id, so the handler is easier to follow. Behaviour should not change.

In HashtagSearchCallback, the anonymous OnItemClickListener set on fragment.binding.searchInput receives the clicked position and row id as `i` and `l`. Neither is used. The body loops with `j` over fragment.hashtagNames and compares each name to the field's current text. The comment explains this: the match goes by text, not by the clicked index, so among duplicate names the first in the list wins. With the name `i` sitting right next to the loop counter `j`, a reader can easily take `i` for an index the code actually uses. I'll rename the two parameters to `position` and `id` and change the comment to say "the clicked position".

I'm deliberately not switching the lookup to use `position`. The comment records the text-based matching and its duplicate-name outcome as current behaviour, and this change is only about naming. Neither parameter is referenced in the body, so no other line in the listener needs to change. No test is needed, because the logic stays exactly the same.